In the photo picker, two cases fail silently. When saving a camera shot fails, the picker just returns with no message. The camera cell also opens the camera even when the selection is already at its maximum. The user should get feedback in both cases, and the camera should not let the limit be exceeded.

When a camera bitmap comes back, the activity compresses it to JPEG into a FileOutputStream. If that throws, the catch block returns with no feedback. The user took a photo, and nothing happens. I'll show a short Toast before returning. The text "保存图片失败" matches the Chinese UI strings probably used elsewhere. I'll hardcode it for now, though a string resource would be cleaner.

The camera cell's click listener goes straight to ACTION_IMAGE_CAPTURE without checking `selected` against `maxCount`. After capture, the result list is built from `pickerFragment.selected`, and the new photo is probably appended. At the limit, that would exceed the maximum. Checking in the camera result handler would waste the user's shot, so I'll guard in onClick before launching. I'll reuse the existing `tooMany()` so the message matches normal cell selection. The check uses >=, so capture is blocked once `selected.size()` equals `maxCount`. A test should confirm that the camera does not launch at the limit and that a failed save shows the toast.